When the followed dancer drops out for a frame and comes back, the frame commit can still refuse to trust them. Low appearance similarity is counted as veto evidence that comes from the candidate itself, in the same way as a size jump or depth shrink. But appearance similarity on a returning dancer is often low for reasons unrelated to identity. The commit should hold through a stranger and trust the dancer again on return. Also, the AUDIT_STATE line should always report a numeric output centre, because every frame produces an output box.

Today `SELF_EVIDENCE` in `IdentityFrameCommit` lists "size_mismatch", "low_sim" and "depth_shrink". Its doc comment defines it as veto evidence drawn only from the candidate's own attributes, and it contrasts that with merged boxes, occluders, roster and non-dancer evidence. I think "low_sim" is in the wrong group. Size mismatch (someone walking toward the camera grows) and depth shrink are geometric facts about the box. Low appearance similarity is a comparison against a stored profile, so it is relative. It falls right after a short occlusion, or when the pose or lighting changes, which is exactly when the real dancer reappears. Counting it as self-evidence probably lets a returning dancer be vetoed on appearance alone.

The fix I want is small. I drop "low_sim" from the list and update the comment so that "外观低" sits with the kinds of evidence that do not count. I am not deleting the low-sim signal itself. It can still feed whatever other path reads it, such as the `lowSimStreak` that the AUDIT_STATE line already prints. I also considered lowering a similarity threshold instead. That would only shift where the false vetoes happen. The real problem is which category the evidence belongs to, not its strength. Before I finish, I still need to check how `SELF_EVIDENCE` is consumed, to confirm that removing one entry does not leave a code path that expects it.

The second part is a type tightening. `out` is declared as `Box?`, and the AUDIT_STATE format prints `outputCx` as a string, with "NONE" when `out` is null. If every branch of the trusted/proxy/hold decision really assigns a box, the nullable type only hides that fact and makes the log line less regular than the others. I will declare `val out: Box` and make the `log` parameter non-nullable too. `outputCx` then becomes `%.3f` fed with `out.cx`, which matches `cameraFollowCx` and the other fields. The compiler will tell me if any branch can leave `out` unset or null. If one can, I should give it a concrete box there, not paper over it with a default. `lostCx` keeps its "NONE" fallback, because `lostSubjectAnchor` really is optional.

For edge cases, the main one is a stranger near the dancer's last position while the dancer is hidden. With "low_sim" gone from self-evidence, the geometric evidence still has to carry the veto. So a stranger further back, with a different size or depth, should still be rejected. I also want to make sure that anything downstream that parses AUDIT_STATE handles a number in place of "NONE" for `outputCx`.

A test should walk a short detection sequence. The dancer is visible, then hidden for one frame while only a stranger further back and outside the camera box is seen, then back again. It should check that the commit holds rather than jumping to the stranger, and that on return it takes the dancer as trusted rather than vetoing them for low similarity. That fits the planned `commitHoldsOnStrangerAndTrustsTheDancerOnReturn` case under Robolectric, next to the continuity and cohort rule tests.